Several Robolectric tests repeat the same boilerplate after showing an ad. Each one pulls the next started activity from the host, builds and sets up the AdViewActivity, then digs the AdWebView out of the decor view. Only some of them check that the started intent really targets AdViewActivity. The tests should get the shown ad view one consistent way, with that check always applied.

Right now the VAST strategy test, like the rewarded, interstitial and tracking tests, does this by hand. It calls shadowOf(activity).getNextStartedActivity(), passes that to Robolectric.buildActivity(AdViewActivity.class, …).setup(), and then calls findAdWebView on the decor view. Only InterstitialAdTest asserts the intent's component class. The others would fail later and less clearly if the SDK started something else. I'm moving this into TestSupport as one helper that returns the ActivityController. Returning the controller rather than the activity lets InterstitialAdTest keep its controller and check the "zone" extra through controller.getIntent(). I'm also adding a findAdWebView overload that takes an Activity, so callers stop reaching into the window themselves.

In this file the change is small. I import the new helper, drop the direct AdViewActivity import, and reduce the show step to one line. The assertions on the VAST template base URL stay as they are. Other test classes have to be updated the same way. The helper should do the same component-class assertion InterstitialAdTest used to do inline, so every caller gets it.